The screen for adding general order fields does not build. It calls drawable helpers and a URL-joining helper under names that the rest of the project no longer uses, and it constructs its horizontal chip grid without the context the layout manager needs. The sibling screens for dropdown items and categories have the same problem. The screen should compile and behave as intended: themed dropdown and text-area backgrounds, a single scrolling row of chips, and the KAM fields fetch URL.

Right now the activity builds the dropdown's state drawable with DrawableUtils.createBackground and the text-area background with DrawableUtils.createBorderedBackground. It lays out the chips with new GridLayoutManager(1) and joins the fetch URL with SwitchCallback.concat. androidx's GridLayoutManager has no constructor that takes only a span count, so that call can't compile. The helper names also don't line up with how the other activities call DrawableUtils. AddDropdownItemGeneralActivity and AddCategoryActivity are moving to createImageBadge for the themed spinner background and createStrokedBox for the bordered text area, with the same argument lists. So the fix is to use those names here as well, rather than keep old aliases alive in DrawableUtils. In the same way, the URL join becomes SwitchCallback.appendPair with the same three arguments: the builder, the "append_kam_path_folder" setting and "/fetch_fields_kam2_general_order_fields". I still need to check that appendPair keeps the order baseUrl, basePath, folder, action that the comment describes.

For the layout manager, I pass recyclerView.getContext() together with the span count of 1. That mirrors the sibling activity, which uses mFiltersRecyclerView.getContext(). The variable can stay typed as LinearLayoutManager, because GridLayoutManager extends it, and the setOrientation(HORIZONTAL) call after it stays unchanged. The margin of 500 set after setLayoutParams keeps working for the reason the comment gives. A check should confirm that the screen compiles, that the chips scroll in one horizontal row, and that the fetch request goes to the folder-qualified KAM endpoint.